The download tracker's nested listener interface for reporting new download ids has a redundant name, `DownloadIdListener`, since it already lives inside `DownloadTracker`. Rename it to `IdListener` to match the other listener types. Also, the progress observer should take its listeners from the tracker's accessor rather than the raw list.

Right now `DownloadTracker` declares a nested `DownloadIdListener` interface with a single method, `onDownloadId(String id)`. It keeps the current listener in the `idListener` field, sets it through `setIdListener`, and clears it through `clearIdListener`. Callers already write the outer class name to reach the nested type, so the "Download" prefix repeats it. I am renaming the interface to `IdListener` and updating the field type and the `setIdListener` parameter to match. The method signature stays the same.

The download change observer currently iterates the `progressListeners` field directly when it reports bytes downloaded and total bytes. I am switching that loop to `getProgressListeners()` so progress dispatch goes through the same accessor that other code probably uses. That accessor should be checked to make sure it never returns null.

Every class that implements or references `DownloadTracker.DownloadIdListener` has to be updated or it will not compile. Any anonymous implementations passed to `setIdListener` need the same change. Behaviour should not change, so a compile check plus a test that a registered listener still gets `onDownloadId` is enough.